The library song screen still depends on older, unclearly named helper classes for its filter preference state, its sort-direction callback and its list content. Those pieces now live in the app's readable packages, and the list content now expects its sort value typed as the app's filter-mode model. The screen should use these current classes so it keeps compiling. Filtering, sort-type and sort-direction changes, selection and playback in the song list must behave exactly as before.

Right now `LibraryScreen2` imports `EnumPrefStateB` from `L9` and builds the sort-descending callback as `E9.h_2(17, sortDescendingPreference)`. It hands everything to `L9.i0_2` as the lazy-list content of `SheetLayouts.BottomSheetContent`. The readable `app.playlist.LazyListContent` now takes an `app.playlist.EnumPrefStateB` filter state, a `FilterMode` sort value and an `ErrorHandler` in the callback slot, so the screen has to move over. I'll switch the import to `app.playlist.EnumPrefStateB` and build the callback as `app.ui.compose.ErrorHandler` with the same tag 17 and the same preference. The `ErrorHandler` name is unclear for a toggle callback, but it is the type that constructor declares, so I'll keep it rather than wrap or rename anything here. `EnumPrefStateD` stays imported from `L9`.

The 15 constructor arguments keep their order. The third parameter is named `selectMode` but receives `sortDescending`. That mismatch already exists and isn't mine to fix now, though it needs care. I still need to check that the `sortType` local here is a `FilterMode` and not the old `SortType`, and that `onSortTypeChange` is an `fb.c_2`. The other classes under `L9` and `E9` also need a look. A test should confirm the screen compiles and that toggling sort direction flips `SongSortDescendingKey`, whose default is true. Filter changes, selection mode and tapping a song should still work.